The wake-path switch row's view holder looks up its title, summary and switch views, and loads the title text, using raw numeric resource IDs. These numbers are unreadable and break quietly whenever resource IDs are regenerated. The holder should refer to its views and strings through the app's generated resource class, like the related adapters and activity do.

Right now WakePathSwitchViewHolder's constructor calls findViewById with hard-coded integers for the title TextView, the summary TextView and the SlidingSwitch. It also sets the title from another hard-coded string ID through the view's context. Nobody can tell which resource each number means. If the resource table is rebuilt, these literals can point at the wrong view or string, and the casts to TextView or SlidingSwitch would then fail at runtime. The same cleanup is happening in PermissionListAdapter, PermissionAppsEditorActivity and WakePathHintViewHolder, so this holder should match them.

I'll import com.miui.securitycenter.R and swap each literal for its symbolic name: the editor title, summary and switch IDs and the wake-path switch text string. Behavior should not change. The null checks and casts stay the same, and the title is still set before it is stored in titleView. I still need to check that those names exist in the layout this holder is inflated from and in the string resources. A test should inflate that row and confirm that all three fields resolve to views of the right type and that the title shows the expected text.